The codebase wraps simple string building in a `LogMessageBuilder` helper: `start`/`begin`/`append` chains, `listOf`, and class-name tag helpers. Even one-line log messages and short lists are hard to read, and they tie many classes to the helper. Please replace these uses with plain Java string concatenation and standard list construction. Log text, tags and the command parameters sent to the device must stay exactly as they are.

In the volume seek bar listener, `onStopTrackingTouch` builds its log line by chaining `LogMessageBuilder.start(...).append(seekBar.getProgress()).toString()`. It builds the command parameters with `LogMessageBuilder.listOf("4")`, then appends the volume. The volume is progress plus one, so progress 4 gives ["4", "5"]. Those parameters go to `dispatchCommand(manage, 3027, ...)`. The builder adds nothing that `+` does not already do. I will use string concatenation with the same literal text. The list needs care because `add` is called on it afterwards. `Arrays.asList` alone returns a fixed-size view, and `add` on it throws. So I wrap it in `new ArrayList<String>(...)`, which keeps the list mutable as the current code needs. I will also rename `urls` to `params`, because these are command arguments, not URLs.

The same cleanup is under way in the other classes that import `LogMessageBuilder`. In `ActivityUserCenter`, TAG becomes "Robot/" plus `getSimpleName()`. In `PlanAdapter`, the repeat text now grows with `+=`. Each affected file also drops its import. A test should check that the dispatched parameters are exactly ["4", String.valueOf(progress + 1)] in that order, and that the log message text is unchanged. Whether `LogMessageBuilder` can be deleted depends on callers I still have to check.